When a before/after treatment item's view holder is recycled in the list, the earlier asynchronous work for the old item can still finish and fill in its before/after media on the reused view. This causes wrong or flickering images. Each binding should show only its own item's media.

At present, bind in TreatmentBeforeAfterItemViewHolder starts an Observable.just(item) chain. The chain maps to multimediaBeforrAfter, filters, and probably switches between Schedulers and AndroidSchedulers before it updates the binding. The subscription result is thrown away. RecyclerView reuses holders, so a second bind can happen before the first chain has delivered. The stale chain then writes into views that now belong to another item. Nothing ties the work to the holder's lifetime, so it also keeps running after the item goes off screen.

The smallest fix is to keep the Disposable from the chain in a field on the holder and dispose the previous one at the start of the next bind, before the new subscription is assigned. A CompositeDisposable would be heavier than needed, because only one chain per holder is ever live. I still need to check whether onViewRecycled or a detach path should also dispose the field. A test should bind two items in quick succession on one holder and confirm that only the second item's media ends up displayed.